The HTTP client misbehaves in two ways. When a POST body fails to write, or the server answers with anything other than 200, the connection is left open instead of being released. Large downloads also report wrong or negative progress percentages. Failed requests should clean up their connections, and progress should stay correct for big files.

The POST path writes the form body to the connection's output stream and closes it. If the write throws, the stream is never closed and the connection is never disconnected. I want the close in a finally block, and on an IOException I want to disconnect before rethrowing so the caller still sees the original error. The check method has a similar gap. On a non-200 status it throws but leaves the connection open, and it calls getResponseCode twice. I read the code once into a local, disconnect, and then throw with the same "HTTP " + code message. Any caller that relies on that message keeps working.

For progress, the expression done * 100 / total is probably computed in int, so done * 100 overflows once a download gets large enough. I widen it with 100L and cast the result back to int for the listener. The total > 0 guard stays, so unknown lengths still report 0. A test should stream a body big enough to overflow the int product and check that the percentages stay between 0 and 100. It should also confirm that a non-200 response throws and disconnects.